In the photo gallery, the helper that builds a photo's asset path keeps its result in a local called `extension`. That name is wrong because the value is the full relative path, not an extension. Readers of the wallpaper code are misled by it. The helper's behaviour must not change.

`getPhotoPath` looks up the filename at `photoFileIndex` in the `Photogallery_1625493785_763859b386_photo_files` string array. If the name is non-empty it prefixes "Photogallery_1625493785_763859b386/gallery_28/", and otherwise it returns "". The local holding this result is called `extension`, but it never holds an extension. The matching content activity really does extract an extension with `lastIndexOf(".")`, so the two names are easy to confuse. I'll rename the local to `photoPath`, which says what it holds. The rest of this cleanup pass on the activities is doing the same kind of renaming.

This is a pure rename, so nothing else in the method changes. That includes the `filename != ""` reference comparison. Since the local is private to the method, no other code needs updating. A test should pin down the current behaviour: a valid index with a filename returns the prefixed path, and an empty entry returns "".